When a hot car model has been published from the app, it has no live price. Tapping 购买 on such a model in an open live that asks for intention money should still create an order priced at the model's selling price. The order must carry a sensible final price, not one missing or empty because the live price is absent.

The existing test opens 奥迪A4L 2023款 40 TFSI 时尚动感型 from the mall while live 501 is open. It checks that the 意向金 block shows 1000 and that 购买 leads to IntentionToPayActivity. It then asserts only that the stored order's commodityId is "1". It never looks at the price. The seeded product has a livePrice, so the test never exercises a hot model published from the app, which lacks one. The order's finalPrice is probably taken from livePrice alone, so in that case it would come out empty or wrong.

The fix belongs in the code that builds the purchase order: when livePrice is absent, it should fall back to the selling price. I still need to look at where that happens. In the test, I remove livePrice from product 1 in the server store before opening the details screen, so the screen reads the product as the app would publish it. Then I assert commodityId and finalPrice together, expecting "1" and "28.98". That pins down the fallback. A product that does have a live price should keep using it, and that still needs checking.